The DynamicsCRM driver still asks PluginRegistry for settings lookups and for the Connector during connect. The runtime library it is built against now does this work in PoolManager, so the driver should use that for both the lookup and connector creation. The class's header comment also names PluginRegistry and should say PoolManager, so that readers are pointed to the component that actually supplies connectors. Otherwise connect behaves as before: same property merging order and the same handling of the runtime key.

Today DynamicsCRMDriver imports ObroVo.PluginRegistry and uses its singleton in two places inside connect. The first is PluginRegistry.getInstance().lookup(url): when it returns null, the caller's Properties are copied with String casts on the keys and defaults are applied. Otherwise providedProps starts empty and only URL settings, rtk and the config flag fill it. The second is createConnector("JDBC Driver", cs, providedProps), whose result is cast to Connector and wrapped in a DynamicsCRMConnection. The class comment also says the driver "asks PluginRegistry for a Connector", so it names the same class.

I want these calls to go through ObroVo.PoolManager instead. I'm only changing which singleton is used. The method names, arguments and the cast stay the same, so the null check keeps deciding whether caller properties and defaults are applied, and any failure from createConnector still reaches the existing catch that turns it into SQLException. I also considered leaving PluginRegistry in place as a thin delegate, but that keeps two entry points for the same job, and the comment would stay misleading. Replacing the import, both call sites and the comment together is cleaner. I still need to confirm that PoolManager exposes getInstance, lookup(String) and createConnector with matching signatures. I also need to search the other driver files for any remaining PluginRegistry references.

A test should check two paths. When lookup returns null, caller properties and defaults end up in the table. When lookup returns non-null, they do not. It should also confirm that a connect with a valid URL produces a DynamicsCRMConnection whose wrapped connector came from PoolManager, and that a createConnector failure still surfaces as SQLException.